When the home screen reports the user to analytics, it identifies them by the app's product ID, not by who they are. Every install of the same product shows up as one user, so per-user analytics are meaningless. Each user should be identified by their own ID.

In reportUserAnalytics on HomeFragment, I read AppPreferences.getProductId() into a local and pass it as the identity argument of AnalyticsManager.identifyUser. The userType property ("purchased", "purchase_attempted" or "free", in that order of precedence) and the purchased-products array are attached to that identity. A product ID is the same for everyone on the same product, so all those properties land on one shared profile and overwrite each other. The fix is to pass AppPreferences.getUserId() instead and drop the now-unused productId local. Nothing else in the method needs to change.

I still need to check what getUserId returns before an ID has been assigned. A null or empty value could make identifyUser fail, or merge users again. Any other identifyUser caller that passes the product ID probably needs the same fix. A Robolectric test should open the home screen through the splash and check that identifyUser gets the stored user ID, not the product ID.